When a presentation is shown through a service window, it is attached with the service's default window manager instead of one bound to the display it is meant for, so it can end up on the wrong display. Showing again can also try to re-attach the surface view while it is still attached, which can throw. The virtual display is never released on teardown, so it lingers. The presentation should attach to its target display and show/hide cycles should not crash. Teardown should fully free the virtual display so the next session starts clean.

Right now every window operation here goes through one `windowManager`, fetched lazily from `getContext()`. That is the service's default-display window manager. The presentation view is added and removed with it in the show, hide and dismiss paths, so it is not tied to `display`. The surface view is added with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both places, which carries no window type or flags. On top of that, the show path adds `surfaceView` whenever it is non-null, even if it already has a parent. Repeated shows can therefore hit an already-added view. In teardown, `virtualDisplay.setSurface(null)` detaches the surface, but the display object is kept alive and never released.

For the presentation, I want a window manager obtained from `getContext().createDisplayContext(display)`. I will create it in the same setup method that fills in `windowManager`, so the two are always set together. The show, hide and `doDismissPresentation` paths all check `windowManager != null` before doing anything, so the new field will be set whenever it gets used. I will rebuild it on every setup call rather than caching it like `windowManager`, because `display` can change between sessions and a stale display context would undo the fix. The surface view stays on the default `windowManager`, since it is the on-screen host. Only the presentation belongs to the target display.

For the surface view, I will pass `getLayoutParams()` in both the initial add and the show path, so it gets real window parameters. I still need to check that this helper returns window-manager parameters with a suitable window type for a service-owned window. In the show path, I will skip the add when `surfaceView.getParent()` is non-null. The initial add earlier in the file may already have attached it, and adding it twice would throw. The hide path removes it whenever it is non-null, so a show→hide→show cycle now works: the parent is cleared on hide and the view is re-added on the next show.

In teardown, I keep detaching the surface first, as the existing comment requires. Then I call `virtualDisplay.release()` and set the field to null so it can be neither reused nor released twice. I should confirm that the code creating the virtual display checks for null and rebuilds it.

Tests should pin down three things. The presentation is added to a window manager belonging to the target display. Two shows with a hide between them do not throw, and a show while the surface view is still attached does not add it a second time. After teardown, the virtual display has been released and the field is null.